The storage details screen no longer matches the base activity and adapter listener it builds on, so it does not compile and cannot be opened from the storage service flow. It should build again, keep its status bar colour, and still respond to taps on a warehouse entry.

StorageDetailsActivity overrides getBarColor to return R.color.b. It also implements OnItemChildClickListener with onItemChildClick taking a nullable BaseQuickAdapter<*, *>?. Neither signature seems to match what it extends anymore. The base activity's status bar hook is probably called getStatusBarColor now, so getBarColor overrides nothing. Kotlin rejects that `override`. The listener interface probably declares the adapter as non-null, so the nullable parameter no longer counts as an override either. I will rename the override to getStatusBarColor, still returning R.color.b, and make the adapter parameter non-null. The click body stays as it is: the `when` on R.id.G4, which only checks and passes the first entry of enterpriseWarehouseList. Before relying on the rename, I still need to check the base class's exact hook name and that nothing else calls getBarColor.

Adding a separate getBarColor shim is not worth it. The base class decides which hook it calls, so a method it never reads would leave the screen on the default colour. Other activities that override the old name probably need the same rename. A test should open the screen and assert that the status bar uses R.color.b. It should also tap G4 on a warehouse row and assert that the first warehouse entry is the one acted on.